Several web screens handle "share:" links by copying the same decode-and-parse logic: URL-decode the link, take everything after the first colon, and read it as share JSON. Each copy has drifted slightly. We want one shared parsing path for share links, so that all these screens behave identically and a fix to parsing only has to be made once.

In `shouldOverrideUrlLoading`, when a URL starts with "share:", this activity currently calls `URLDecoder.decode` on the whole link. It takes the substring after the first ":" and feeds it to a fresh `Gson` to get a `ShareUrl`. It catches `RuntimeException` and yields null on failure. The same block is repeated in `GroupSuggestWebActivity`, `InsuranceProductWebAcitvity`, `InsuranceProductWebViewClient` and `VideoWebViewClient`, with small cosmetic differences. I plan to move this into a static `ShareUrl.fromLink(url)` on the model, so the parsing lives next to the type it produces. A helper in `ShareHelper` would also work, but the model is the more natural owner.

Callers keep their existing null checks. The Gson and `URLDecoder` imports therefore go away here and in the other call sites. `fromLink` must keep the same contract: it returns null, rather than throwing, on bad encoding or bad JSON. In the video client, the log line now prints the raw url instead of the decoded one. Tests should cover a valid encoded share link, malformed JSON, and a link with nothing after the colon, all returning null where appropriate.